The step extrapolator cannot yet evaluate the expression it is meant to extrapolate. evaluateToward hands off to a segment evaluation that has nothing to call, and the extrapolator has no link to the expression parser and no sampling weights. It should be able to evaluate the expression, or any span of it, at a point, and report the parser's failures instead of a bogus value.

Right now evaluateToward passes origin and origin minus target on to evaluateSegment, but the extrapolator has no parser reference and no way to get a value for the expression near a point. I'll give it a public parser field, the span-level ComplexFunctionSampler from the eval package, and an evaluateStep(i, j, point) that turns the Vector2 into a Complex, calls parser.parse over that span, and wraps the outcome in StepResult. If Result.isError() is true (a code above 0), I carry the parser's code over and drop the value. Otherwise I turn re and im back into a Vector2. evaluateSegment then evaluates the full span, 0 to expression.length() minus 1, at origin plus step, and falls back to a default Vector2 when the result is terminal. I keep Vector2 on the extrapolator side and convert only at the parser boundary, so the rest of the class keeps its own types. I don't route through the entry sampler's evaluateRange, which needs a whole preprocessed entry object.

I also add the sampling parameters: an offset ratio of 0.5, a primary weight of −1/6 and a secondary weight of 2/3. With samples at origin ± direction and ± direction/2, these weights cancel the h² term and leave the limit. Tests should check three things. First, the weights sum to one across the four samples and recover L for a quadratic. Second, an error span yields a terminal StepResult that carries the parser's code. Third, a valid point round-trips re and im. A negative Result code is not an error, so that path needs a look.